The employer resume results screen misbehaves in two ways. When its view is rebuilt, for example on return from the back stack, the "View More" footer belongs to the old list and cannot join the new one. A failed "View More" request still advances the page counter, so the next tap skips a page of resumes. Both should work reliably; the sibling results screens share these problems.

Today the fragment inflates `footerView` once, in the setup code that reads `AppSession.SEARCHMODE` from the bundle, using a LayoutInflater obtained from `masterActivity`. Each later view creation reuses that same object. The previous ListView may still hold the footer, so it cannot join the new list. The fix is to inflate the footer inside the view-building code, next to where `mButtonViewMore` is wired up, using the inflater already at hand there. Then every view gets its own footer, and the button listener is attached to that fresh instance. I could instead detach the footer from the old list when the view is destroyed. But that depends on teardown ordering. A per-view inflation costs almost nothing and removes the shared state entirely.

The paging bug comes from the background task: it does `AppSession.currentPage += 1` before the request. When `SJBException` is caught, the counter stays advanced. I'll step it back by one in that catch and update the comment so it states this. Only `SJBException` is handled there; any other exception path probably still needs a look. `FragmentGigProfileResult`, `FragmentJobResultJobSeeker` and `FragmentMyMessages` get the same footer change, and the first two also get the same rollback. Tests should check that after a failed load the next tap requests the same page. They should also check that rebuilding the view from the back stack shows a working footer.